In GLTextureBase, createRenderer sets the render mode with a bare 0, and setImageFull takes two booleans named flip and flip2, so neither says what it means. Readers should see the on-demand render mode and which flip is horizontal and which vertical, with no change in behaviour.

Today GLTextureBase.createRenderer calls setRenderMode(0). That is the draw-only-when-requested mode, but a reader has to know the constant's value to tell. setImageFull takes flip and flip2 and hands them straight to renderer.setImageBitmapFull, so which flip is horizontal and which is vertical lives only in argument order. The ShaderView interface calls the pair flipHorizon and flipVertical, and that interface is being renamed to flipHorizontal and flipVertical. GLTextureAll is getting the same treatment, so this class should match.

I'll use the named RENDERMODE_WHEN_DIRTY constant instead of the literal 0. I'll rename the two parameters to flipHorizontal and flipVertical and keep their order when passing them on. I don't reorder or reinterpret anything, so callers and the renderer see exactly the same values. The null-shader guard, the image assignment and the recycle call stay as they are. No test should need to change, since behaviour is identical.